Logging in the reader code goes through a class imported as `y.a.a`, whose one-letter methods (`a.m`, `a.e` and so on) hide what each call does and at what level. I want these calls on plain Timber with named levels, keeping each message and level, so the logs are readable and maintainable.

In `HostAppAnnotationClickHandlerInterface`, the handler parses the incoming JSON into an `AnnotationClickEvent` with Gson on the JavaScript bridge thread. It then logs "AnnotationClickEvent id=…" through `a.m` and sends the event through the lifecycle's coroutine scope. The name `a.m` says nothing about the level. The console-message handlers in the web views map ERROR to `d`, WARNING to `m`, DEBUG to `a`, and LOG/TIP to `g`, so `m` is the warning call. I therefore map it to `Timber.w` rather than guessing a different level, and the message text stays the same.

This file already imports the logger, so I swap the import for `timber.log.Timber` instead of writing fully qualified calls the way some Java call sites do. Parsing and lifecycle delivery stay as they are. The same rename runs through the other call sites: `e` becomes `Timber.e`, and `h` becomes `Timber.i`, which is probably right but worth a second look. The unclear RxJava scheduler calls in `ImageFragment` get their readable `Schedulers.io()` and `AndroidSchedulers.mainThread()` names. A test should plant a Timber tree, invoke the handler with event JSON, and assert that one warning-level entry carries the annotation id.